The basket item checker imports DisplayBasketItem2 under the alias DisplayBasketItem. Someone reading the editability check can easily think it tests the older basket item type. I want the check to name the type it really tests, with no change in behaviour.

Right now the editability check in BasketItemChecker reads the element at the given position and returns true in three cases. The first is an instance of DisplayBasketItem whose isLastItem is set. The others are any DisplayCrossSell and any DisplayBrandedCrossSell. DisplayBasketItem here is only an import alias for menu.display.DisplayBasketItem2. A reader has to jump to the import block to learn which class the is-check hits. The alias also hides a name that a class elsewhere may really have.

I'll drop the alias, import DisplayBasketItem2 directly, and use that name in the type check. Adding a typealias would only move the same indirection somewhere else. The logic and operator precedence stay as they are, so the result is unchanged. A test should pin that down. A DisplayBasketItem2 is editable only when isLastItem is true, and both cross-sell types are always editable. Other files that use the same alias probably need the same cleanup, and I should check them.